Loading an agent's financial statements from CSV builds the wrong file path. The first character of the agent's data-path is dropped, so the separator between the base folder and the agent folder is lost. The file is not found and the agent silently keeps its old financial data. Balance-sheet data, such as the consumer's cash, should load from the agent's folder under the base folder.

Right now the CSV path is baseFolderPath plus dataPath.substring(1) plus fileName. Per the comment, dataPath is expected to start with a separator, and substring(1) strips it. That only works if baseFolderPath itself ends with a separator, as in the example "/m/". Our base folder comes without a trailing separator, like "/m". So we get "/ma1/BalanceSheet.csv", which does not exist. Because the csvFile.exists() check skips missing files without a word, nothing fails loudly; the agent just never gets its statements.

I could append a separator to the base folder instead. But the simplest fix is to use dataPath as-is, since it already supplies the leading separator, and to update the comment so its example uses "/m". This is why a consumer's cash, read from its balance sheet, can be non-zero. The end-to-end economics test should exercise it, though the consumer demand it expects, 0.6/p * 0.5^2.5 * (0.6/p)^1.5, does not involve the cash 100 in the sample data.